The server, the system services, the processor interfaces and the hosting manager each use a different name for the request processor: ServiceProcessor, ThriftProcessor, or plain Processor. Because of this they no longer agree on a common type, and the project cannot be built as one piece. Everything that creates or runs a processor should use one processor type. Server startup must behave as it does today: if registration fails, for any reason, the server stops and the original exception reaches the caller.

In this server, WorkerProcess keeps its processor in a field typed Processor. The accept path builds the worker by calling findProcessor(this.service).createProcessor() and stores the result as a Processor. The processor interface and its implementations are moving to one unified type, so createProcessor() will return that type. The server has to import it and use it for the field, the constructor parameter and the local variable. Otherwise the assignment will not compile. The null case does not change: findProcessor() still returns null when no processor matches, and the resulting exception still goes to the generic handler as an accept failure.

Startup also needs attention. It calls init() and then register(). On failure there are two catch clauses, RuntimeException first and then RegistrarTransportException, and both call stop() and rethrow. As part of this cleanup the registrar exception probably becomes unchecked, i.e. a RuntimeException subclass; that needs checking. If it does, javac rejects a subclass catch placed after its superclass as unreachable. Putting the RegistrarTransportException clause first fixes this and compiles whether the exception is checked or unchecked. I could fold both into a single RuntimeException clause, but that only works if the exception really is unchecked. Keeping the two clauses in the new order costs nothing and keeps the intent readable.

Other code has to follow: the services' createProcessor() return types, the hosting manager's adapter, and callback methods whose visibility changes. A test should check that a RegistrarTransportException and a plain RuntimeException thrown from register() each lead to stop() and are rethrown as the same instance. It should also check that an accepted connection is served by the processor createProcessor() returned.